On the main screen, pressing back while the side drawer is open does not close the drawer. The app's double-press-to-exit handler runs instead: it shows the warning toast, or exits on a second press. Back should close an open drawer first, with the exit flow only after that.

The activity registers its back handler with onBackPressedDispatcher.addCallback(this, ...), tied to the activity's lifecycle. The dispatcher asks the most recently added enabled callback first. A lifecycle-bound callback is probably re-added each time its owner starts. So the activity's callback likely ends up ahead of the drawer's callback, which the fragments add at each start. As a result, back goes to the call check and the two-press exit logic and never reaches the drawer.

I'll register the activity's callback once, with no lifecycle owner, so it stays at the bottom of the stack. Callbacks added later by fragments are then asked first. Without an owner, it is never removed automatically. That is fine because it lives as long as the activity, though I should check that onCreate cannot run twice on the same instance. The test should open the drawer, press back, and assert that the drawer closes and the activity is not finishing. Then one press should stay and a second press should leave.